The new-arrivals product list no longer builds. Its load and pull requests still call the new-arrival list endpoint the old way: positional arguments, a leading null, nullable category and sort, and a trailing page flag. They also call the domain-conversion helper in its old form. Paging and pull-to-refresh must compile and fetch the list again, and behave as they did before.

Right now `load` and `pull` call `getNewArrivalPlistV2` positionally. Each passes a null first argument, then `routeSn`, `activityType`, the cursor (`after` or null), `category` and `sort`, and finally a page flag of 1 or 9. The response goes to `convertFromDomain<NewArrivalPInfoV2, Goods, MultiProductEntity>(data, 1095)`. The service call probably now takes named, non-null string parameters `route_sn`, `activityType`, `after`, `category` and `filter`, with no leading argument and no page flag. Other callers already pass `""` for missing values. The converter is now an extension on the response, so I call `data.convertFromDomain(1095) { getPaging(it) }` and let the compiler infer the types.

I use named arguments instead of fixing positions. That way a reordered signature can't quietly swap strings. Nullable `category` and `sort` become `?: ""`, and `sort` goes to `filter`. A pull sends `after = ""` where it used to send no cursor, so I should confirm the backend treats an empty string the same way. Without the page flag, the doc comment about flags 1 and 9 needs another look. `stick2Top()` and the callback `b` in `pull` stay as they are. A test should check that a pull sends an empty cursor and a load sends the real one.